The benefit card content lambda (AllosVerticalBenefitCardContentLambda) is hard to read and maintain. It reaches sizing, background, spacing, shape, theme colours and the shared description composable through unclear holder classes and suffixed names. One example is a dimension lookup routed through an ICU class. Another is the description being called via okio and coil utility classes. I'd like this file to use the ordinary public Compose and Allos theme APIs, so the vertical card and the horizontal row read like normal Compose code. Rendering must stay exactly the same: the same dimen-based size, colours, spacing and 136 height.

Right now the lambda builds both layouts from calls whose names say little. The vertical card (classId 0) sizes itself with SizeKt.width_3ABfNKs and SizeKt.height_3ABfNKs. Their values come from `Edits$1`.dimensionResource for home_benefit_card_width and home_benefit_card_height. It paints colors.ambientDeepLight through ImageKt.background_bw27NRU and reads the colours from AllosColorsKt.LocalAllosColors. The column arrangement comes from Arrangement.spacedBy_D5KLDUw_2. The row variant does the same kind of thing with SizeKt.fillMaxWidth(companion, 1.0f), a raw 136.0f height and spacedBy_D5KLDUw. Both branches then call the description through `_access$AllosHomeBenefitDescription`, one on Okio and one on _Logs. It is unclear why those classes are involved at all, and that makes the file fragile and confusing.

I want to express each piece with the public API it stands for. That means modifier extension chains (width, height, fillMaxWidth, background), dimensionResource from ui.res, RectangleShape from ui.graphics, LocalAllosColors from the Allos theme package, plain Arrangement.spacedBy, 136.dp, and a direct call to AllosHomeBenefitDescription. I considered keeping the holder-class calls and only adding comments, but that leaves the odd dependencies in place. Switching to the public names removes the ICU, BrushKt, SizeKt, ImageKt and AllosColorsKt imports in favour of ones that say what they do.

Some behaviour has to stay exactly as it is. fillMaxWidth() with no argument uses a fraction of 1f, which matches the old 1.0f. 136.dp is the same 136 as before, now typed as Dp. The two spacedBy variants become one name, and the Alignment argument picks the overload. For the column, vertical is Alignment.Top, so the vertical overload is chosen. For the row, horizontal is Alignment.Start, so the horizontal overload is chosen. That mirrors the _2 suffix versus no suffix split, but I should confirm the resulting Arrangement types still fit columnMeasurePolicy and rowMeasurePolicy. Modifier order also matters. On the card, width then height then background applies to the sized box. On the row, fillMaxWidth then height then background keeps the transparent background on the full-width, 136-high area.

There are a few things I can't take for granted. dimensionResource is a composable, and here it is called from inside invoke(composer, flags) without passing the composer explicitly. I need to check that this compiles and is wired to the same composer in this context. The call to AllosHomeBenefitDescription needs an import, or needs to sit in the same package as its declaration. The arguments and the packed flags stay unchanged: shiftedDirty masked with 0xe000 and the shifted dirty1 bits. So the call should bind the same way, but it is worth a compile check. The Okio and _Logs imports remain, so I should see whether anything in the file still uses them before deciding to keep them.

Other UI files in the benefits, offline coupon and marketplace areas are moving to the same public imports at the same time, such as background, Image, Icon and the size and padding modifiers. I'll keep this file consistent with that style, and I won't touch the explicit group and measure-policy scaffolding, which is outside this cleanup.

Tests should pin down the rendered output rather than the calls. The vertical card's width and height should equal the two dimen resources regardless of text length. Its background should be ambientDeepLight. The description should sit with no gap under the image. The horizontal variant should fill the width at 136dp height, with a transparent background and spacingSm between the image and the description. Screenshot or semantics-bounds tests for both classId branches would catch any drift.